When a user opens the adventure tab, the app asks for coarse and fine location, but only the first answer is acted on. If someone grants approximate location and denies precise location, the app treats the request as granted. It does not fall back to the default map, even though the adventure screen needs both permissions. If the request is interrupted and returns no answers at all, the handling looks at a first result that is not there. Both cases should count as a refusal, leaving the user on the things tab. Tests should cover both.

Right now `onRequestPermissionsResult` in `MainActivity` reads only `grantResults[0]` and trusts a comment saying that, given the request order in `showFragment`, this is coarse location. A mixed answer, coarse granted and fine denied, therefore passes, and the code skips `viewModel.setMapType(0)`. An interrupted request hands over an empty array, so indexing position 0 probably throws. The root mistake is letting one entry stand in for a request whose outcome depends on every entry.

I'll start `granted` as `grantResults.length > 0` and then AND in each result being `PERMISSION_GRANTED`. That treats an empty result as a denial and requires every entry to be granted. I considered looking up fine location by name in `permissions`, but that still leans on a chosen subset. Since `showFragment` needs both permissions, requiring all of them is simpler and doesn't depend on request order. The check against `requestCode == 1000` and the fallback branch stay the same.

In the test, the `answer` helper currently copies one result into both slots. I'll make it take varargs so each case states its results exactly, and update the existing denied and granted calls to pass two values. The new cases first grant coarse location on the shadow app, which models a user who allowed only approximate location. Then, for a granted/denied pair and for an empty names-and-results answer, the test selects tab 1, answers the dialog, and checks that the tab returns to 0, that `ThingsFragment` is shown, and that no new permission dialog was started. That last check confirms the denial falls back and does not ask again. Finally, the full grant still has to reach `AdventureFragment`.